The cart test that adds an item also deletes a line and checks the result, so one test covers two behaviours. A failure in deletion looks like a failure in adding, and the remaining-row checks depend on that earlier flow. Adding and deleting should be covered by separate, independent tests, each with its own assertions on rows and totals.

Today the add-to-cart test waits at nav_cart, takes row 0 of rvCartOrderList as "silk", and checks subtotal ₹45978.00 and total ₹48276.90. It then opens that row's ivmenu popup, taps tvDelete, confirms both dialogs, and only then checks the Cotton Yarn 80s Count title, the visible tvOriginalAmt1 and a total of ₹4176.90 on the one row left. So the checks on the cotton line only run if deletion works. I want the add test to end at the cart: take row index 1 of the two rows, check its title and that tvOriginalAmt1 is visible, and keep the existing subtotal and total checks.

Deletion gets its own test, aCartLineIsDeletedThroughItsMenu. It signs in with 9850000003 through openMain, builds two cart lines with cartLine() twice, taps clCart and waits at nav_cart. These helpers probably already exist in MainScreenTest, but I should check that they do and that this account starts with an empty cart. It then opens row 0's menu through the latest popup window, confirms want_to_delete_item and "Item removed from your cart", and checks that one row remains. The total is different because the cart contents differ from the add flow, so I need to confirm that ₹4914.00 matches what the fixture data produces. The new test should pin down that exactly one row remains after deletion and that the total is recalculated.